The keycode constants in the numeric keyboard have misleading comments. The Done code is labelled as Android's KEYCODE_DONE, but its value matches KEYCODE_CANCEL, which is what the Done key in hexkbd.xml sends. Someone trusting the label could "fix" it and break the Done key. The comments should say where each value really comes from, without changing behaviour.

Right now CodeDelete is a bare -5 with a comment naming Keyboard.KEYCODE_DELETE. CodeDone is -3 with a comment naming Keyboard.KEYCODE_DONE. As far as I know, Android defines KEYCODE_DONE as a different value (-4), and -3 is KEYCODE_CANCEL. That value works only because the Done key in hexkbd.xml emits -3. So the comment points the wrong way. Swapping in the named KEYCODE_DONE constant, which the comment almost invites, would quietly stop the Done key from being recognised.

For CodeDelete the comment is accurate, so I'll reference Keyboard.KEYCODE_DELETE directly and drop the magic number. I need to confirm that Keyboard is already imported in this file.

For CodeDone I'm keeping the literal -3 rather than switching to KEYCODE_CANCEL. "Cancel" would read oddly for a Done action. Instead the comment will say which framework constant -3 corresponds to and which layout sends it.

Nothing should behave differently. A test should confirm that the Done key from hexkbd.xml still triggers done handling and that delete still removes a character.